In HeadlineStatistic, the visibility checks for the comment count and reply rows use unclear names. The fragment parameter is a bare `v`, and the first visible position is called `middleIndex`, which suggests a middle row that the code never computes. Rename these so a reader sees what each value is. Behaviour must stay exactly the same.

isCommentCountVisible takes a FeedDetailFragmentV8 named `v` and a LinearLayoutManager. It copies `v.items` into a fixed list and finds the first HolderItem whose entityType is "COMMENT_COUNT". When that row exists, it compares `manager.findFirstVisibleItemPosition()` with its index and treats any exception as not visible. The result lands in `middleIndex`, but it is the first visible position, not a midpoint. Its own comment already says "first visible row". That mismatch invites a wrong "fix" later. I'll rename it `firstVisibleIndex`, and rename `v` to `fragment` in both isCommentCountVisible and isReplyVisible, since both share the same signature shape and lookup.

This is a pure rename of local and parameter names in private functions, so callers are unaffected. The strict `<` comparison, the runCatching fallback to false, the `false` branch when the row is missing, and the toList copy all stay as they are. No behavioural test is needed. Existing tests, if there are any, should keep passing, and a compile check confirms nothing else referenced the old names.